The icon-ad test in OmidAttestationHandlerTest swaps out the shared global component with a hand-built one just to capture loads. It should instead check the native-request config through the normally wired loader, so the test exercises real wiring and leaves global state alone.

Right now anIconAdIsLoadedThroughTwoMatchingNativeRequests builds its own of1 loader and assigns gu0.component to a new db0 wrapping it in a Supplier. That replaces process-wide state that other tests probably share. It also bypasses how the handler really gets its loader. The names gu0, db0, h3 and of1 are unclear, but the idea is simple. I take the component that gu0.a() already returns, cast it to db0, and read the loader from its h3 supplier as an of1. Then OmidAttestationHandler.loadIconAd runs against the same loader instance I inspect. Once that works, the Supplier import has no use left.

Because this loader is shared, it may already hold loads from earlier tests. So loads.single() would break on that leftover state, and I switch to loads.last(). The remaining assertions stay as they are: refreshCount is 2, the adUnitId is "unit-1", and image loading is disabled on both h and g. Those are what the test should keep pinning down. One thing still needs a look: whether h3.get() returns the same instance on every call. If it builds a fresh one each time, my reference would not see the handler's load.